The "is_language_selected" flag is read and written in different ways across the app. The base activity's language check reads it through a generic lookup instead of a plain boolean read. Every check of this flag should read the same stored boolean, so that choosing between the home screen and the language screen is consistent.

Right now `checkLanguageAndNavigate` reads the flag twice through `SharedPrefProviderKt.INSTANCE.getValue(...)` with a `false` default. The first read decides whether to try auto-selecting a single configured language. The second decides between `HomeActivity` and `MusicLanguageActivity`. The app-start listener and the config-load callback instead go through `getSharedPrefs().getBoolean/putBoolean/putString`. So one preference is reached by two routes. A generic `getValue` used directly in a Java `if` is also unclear about its return type. I am moving all of these to the same typed calls on the provider instance: `getBoolean`, `putBoolean` and `putString`. That way every reader and writer goes through one path, rather than keeping `getValue` and hoping it matches.

The auto-select branch probably sets the flag before the second read. That read must see the value just written, so I need to check that the provider's put and get share the same backing store. I also need to check that no other caller still depends on `getValue` or `getSharedPrefs()` for this key.

Tests should cover three cases. With the flag unset and one configured language, the check leads to `HomeActivity`. With the flag unset and several languages, it leads to `MusicLanguageActivity`. With the flag already true, it goes straight to `HomeActivity`.